The shared test base pauses Robolectric's frame clock for every test, only so that the main screen's endless marquee can't stall setup. Tests that depend on real frame timing, such as upcoming map tests that wait for drawing, can't run under that pause. Login should still reach the main screen without hanging, but frames should run normally everywhere else.

Right now `saveServer` calls `ShadowChoreographer.setPaused(true)` before each test. The comment explains why: the marquee on the main screen never ends, and `setup()` on the `MainView` controller runs frames until the looper goes idle, which never happens. That global pause is a blunt fix. Every test, and every activity it opens, then gets frames only when the clock is moved by hand. A map test that waits for a drawing message queued behind a frame probably cannot depend on that timing. I'd rather remove the pause and deal with the one view that causes the trouble.

The source of the endless work is the animation on `R.id.run_image`. So in `login` I will build the controller in stages. I call `create()`, clear that view's animation, and then go through `start()`, `postCreate(null)`, `resume()` and `visible()` myself, since that is what `setup()` would otherwise do. The early clear matters because the animation has to be gone before resume and the first frames, or the idle loop spins again. I still need to check whether anything later restarts the animation. Without the pause, posted work no longer happens as a side effect. So after `loginWithCenter` sees `ConneSuc`, I will idle the main looper once so the main screen handles the center connecting before the test uses it. A test should show that login returns a main screen without hanging, and that a map screen opened from it still gets its markers drawn when its frames fall due.